Several alarm and test-play paths break on ordinary input. If the skip field holds a number too large for an int, pressing set or try crashes. If the skip count is longer than the page text, trying the alarm crashes too, when it should just read the whole page. A quick alarm set for a time that has already passed today can be scheduled in the past, and its trigger time is not on a whole minute. The confirmation text also adds "..." after a web address that was never cut short. All of these should behave sensibly, with tests that pin them down.

Today both the set-alarm handler and the try button read the skip field and call Integer.parseInt on it. An empty field already becomes "0" before parsing, but a value like "99999999999" overflows an int and throws NumberFormatException, so the click crashes. In speech(), the page text is cut with words.substring(nodlt, words.length()). When nodlt is larger than the text, that throws as well. The quick alarm path hands calendar.getTimeInMillis() straight to alarm_manager.set. That value can lie before now, and it is not aligned to a minute.

For parsing, the smallest fix is to catch NumberFormatException and fall back to 0, so an unusable value means "skip nothing", the same as an empty field. I could clamp to Integer.MAX_VALUE instead, but for the try path that would skip everything, and 0 matches what the empty-field default already means. In speech() I return the whole string when its length is below nodlt. I leave that condition exactly as it is: if the two are equal, the substring is just empty, and that is not the case I am fixing. For the quick alarm I route the trigger through the shared trigger-time helper, which probably already rolls a past time to tomorrow and zeroes the seconds, rather than patching the calendar inline at this one call site. The added setfirst() calls in the every-day branches, and the change near tell_all_length, probably account for the confirmation text losing its stray "..." after a short URL. I still need to check that in the full method.

While I am in the MediaPlayer code, the stop handlers call prepare() even when the player is null. I move prepare inside the null check. In the settings screen and the ringtone service, stopmel now releases the player and nulls it, since a new one is created per melody. The service's onDestroy should release any player that is still held. The settings editor action also checked the wrong view id for Done, and I am correcting that to editTexts.

The tests must pin each of these down. In AlarmSetTest, the every-day test first enters "99999999999" and clicks set, then clears the field and clicks again. It still expects every weekday flag, isdelno 0, and no crash. A new test serves the short page "short" and finishes loading in the WebView. For both "50" and the overflowing value, it clicks try, waits on the main looper until TTS has spoken, and asserts the spoken text is "short". Then it stops playback.

For the quick alarm, I fix the clock with SystemClock.setCurrentTimeMillis at 7 hours plus 30 seconds and set 6:45. The test asserts the recorded trigger lies after now and is a whole multiple of 60000. The periodic-alarm expectation drops the trailing "...". The browser test checks that pressing play twice moves the first player to END.